The main-shell test that toggles day/night theme and then checks the mode icon after resume is unreliable. Changing night mode can make AppCompat recreate the activity outside the test's controller, so the assertion may inspect a stale screen. The test should verify the resumed icon reliably.

Today the test flips the theme, which sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. It then saves isModeDay as true, calls controller.pause().resume() on the original controller, and reads the drawable from activity.getBinding().mode. A global night-mode change can make AppCompat recreate the activity behind the controller's back. The original activity reference may then be a discarded instance, and pausing and resuming it does not reliably exercise the live screen. That explains why the check that the icon follows the saved mode is fragile.

Rather than try to track AppCompat's recreation, I build a fresh MainActivity with Robolectric.buildActivity(...).setup(). I add it to the controllers list so it gets torn down with the others. Then I set the pref, pause and resume that new controller, and assert on next.get().getBinding().mode that the drawable was created from round_light_mode. This keeps the earlier assertions about isDefaultTheme and night mode unchanged, and it pins the behaviour I care about: on resume, the icon reflects the saved isModeDay value.